The bottom offset in BannerCarouselView is built from three dimension lookups given as raw integer IDs. Nobody can tell which dimensions they are, and they break silently if resource IDs are regenerated. They should point to the named home-tab dimensions so the offset stays correct and readable.

At construction, bottomOffset adds up four pixel offsets. Only the last one, banner_card_bottom_offset, goes through R.dimen. The other three are passed to getDimensionPixelOffset as bare literals (2131165442, 2131165441, 2131165440). Those numbers only mean something for one particular build of the R class. As soon as resources are added or reordered they can resolve to some unrelated dimension, or fail to resolve at all. Nothing would flag it, and the carousel would just sit at the wrong height. The offset is meant to clear the home tab chrome: the tab background height, the actions panel size and the actions panel top margin. So I am switching these to R.dimen.home_tab_background_view_height, home_tab_actions_panel_size and home_tab_action_panel_margin_top.

The sum and its order stay the same. Only the references change. The home fragment and feed controller are also moving from hardcoded IDs to generated bindings, which fits this cleanup. I still need to check that these three dimens exist in a module this view can reach. A useful test would check that bottomOffset equals the sum of those four named dimensions.